Logging across the app is fragmented. The downloading dialog imports its LogUtil from one package, and other screens import theirs from several different packages with different method names. The app should use one shared logging utility with one consistent API everywhere, so that log output is uniform and callers don't depend on several look-alike helpers. The download dialog should keep logging the same messages as before.

Right now the download dialog imports LogUtil from common.debug.log and calls LogUtil.d in four places. Those calls log the number of dataFiles, each file's remote raw URL, the error after a failed download (just after the partial file is deleted), and the string carried by handler message 1. Other screens pull LogUtil from log.printer.core, core.logging.util or lib.log.util, so the same idea is spread over separate packages. The goal is for all of them to point at common.logging.core.LogUtil, which probably writes through a printer under the tag "LogUtil". In this file that means changing the import and renaming each d call to debug. I'm not changing what gets logged or when it gets logged.

I'll do this as a straight rename rather than keeping old aliases like d in the new class, so the old packages can be dropped and no caller is left on the outdated name. Other files need the same treatment, and one of them uses LogUtil.print, which becomes log. I still need to check that common.logging.core.LogUtil really exposes debug with a String parameter, and that nothing else imports common.debug.log. A test mostly needs to confirm that the project compiles and that a download still logs its count, URLs and errors.